Only screens built on the shared QScreen scaffold get the dark ink background and light text, because that scaffold is the only place that sets them. Any screen drawn outside it can end up on the wrong background with the wrong content colour. Every screen in the app should sit on the ink background with light content by default, without each screen having to arrange it.

QScreen wraps its column in a Surface with color Palette.ink and contentColor Palette.textPrimary, so the dark look lives inside that one scaffold. MainActivity calls setContent with BelleTroTheme around AppRoot and nothing else, so there is no app-wide background. I am moving the Surface up to MainActivity, filling the window with color Palette.ink around AppRoot. QScreen then only needs a plain Column with an ink background modifier. Keeping a Surface in each scaffold would leave other screens uncovered, and a single root Surface covers every route. One edge case: the root no longer passes textPrimary as contentColor, so light text depends on what the theme derives for ink. I need to check that it really is light and matches textPrimary closely enough.

The test helpers carry a screenshot extension that draws the decor view to a PNG under target/screenshots. I am dropping it along with its Bitmap, Canvas and File imports, which only it uses. First I need to confirm that no test still calls it. A test should launch the app and check that the screens still show their text and actions as before.